ItemStepActivity checks serviceName and itemid with an unclear helper, q.b, from the Google Play services util package. It should use the library's readable public string utility instead, so the blank-input guard is clear to read and keeps working with current dependencies.

Today ItemStepActivity imports com.google.android.gms.common.util.q. It builds and opens a URL only when q.b returns false for both serviceName and itemid. Whether the URL is built or not, the read mark and finish still run afterward. The name q.b says nothing about what it checks. Judging by how it is used, it is probably the empty-or-whitespace test, and Strings.isEmptyOrWhitespace in the same package is the named form of that test. I am swapping the import and both calls and keeping the negation and the && structure unchanged. That way a null, empty or whitespace-only value still skips the launch, and the later steps still run.

The messaging service has the same helper, plus other unclear builder and Picasso calls. Those are being moved to their named equivalents as well, so this file should stay consistent with them. A test should pin down that blank or null values for either argument launch nothing but still finish the activity, and that valid values reach ItemUtils.buildItemUrl.